Logging across the app goes through several different logger classes, some with short, unclear names such as `f.c` and `f.d`. That makes log calls hard to read and inconsistent. Every call site, including the actor category fragment's argument summary, should log through one readable logger API.

In this fragment, once `title`, `namespace`, `contentType` and `contentId` are settled (with `contentId` falling back to "home"), the code logs them with `f.c` from the `c.d.a.f` import. The name says nothing about the level or the library, and other classes use `common.debug.log.Logger`, `lib.log.core.Logger` or `com.tools.log.Logger` for the same job. I am moving everything to `com.orhanobut.logger.Logger` so there is a single, recognizable API. For this file that means swapping the import and calling `Logger.i` with the same format string and four arguments. `c` carries the format-args summary here, and the matching calls in MusicBannerFragment and MusicIntroduceFragment become `Logger.i` too, so the level stays consistent across the three.

I am not wrapping the logger in a project-local facade, because the other files call the library directly and a wrapper would only add another name. Some of those files reference it fully qualified inside method bodies rather than importing it. Any files still importing `c.d.a.f` or one of the old loggers need a look so none are left behind. There is little to unit-test. The build compiling without the old imports is the main check, and the summary line should still appear with all four values filled in.